In the slider pager adapter's click handler, the Intent that opens AndroWebView for a slider item is held in a variable called `ints`, which says nothing about what it is. Give it a clear name so the launch code is easier to read. Behaviour must stay exactly the same.

Today the handler takes the clicked item's link as `webUrl` and builds an Intent for AndroWebView. It puts `from_app` = 1, `place_url` and `title` on it, starts the activity, and then calls `showAd(false, null)`. The only problem is the local name `ints`: it reads like a plural of int, not like an Intent. I am tidying similar names elsewhere in the same pass, for example `tt` in the news category fragment, so I want one consistent name. Plain `intent` is the obvious choice, and nothing else in this method uses that name, so there is no shadowing or clash.

This is a pure rename inside one method. The extras, their keys and values, the `Log.e` call, the start call and the `showAd` call all stay as they are. Nothing outside the method can see the local, so no other code has to change. No new test is needed. Any existing check that the launched Intent carries those three extras and targets AndroWebView should still pass unchanged.